Native, interstitial and banner ad loads sometimes never report back. An empty fill sends no callback, and a GDT native ad is reported as loaded even when it then fails to render. Adapters are also shared by every unit of one platform. Each load should end in exactly one loaded or error result, and each unit should get its own adapter.

Today the GDT provider's onADLoaded calls render() and right away reports onNativeAdLoaded. So a view that later fails in onRenderFail produces both a loaded and an error result. A null or empty list produces nothing. The Toutiao and Pangle express-ad callbacks also return silently on an empty list, and the Toutiao native onError calls the listener without a null check. A loader waiting on these never hears back and can't move on to the next source. I'll report loaded only from onRenderSuccess. An empty fill becomes a "no ad filling" error wherever it occurs, with listener null checks kept. AdConfig.getPlatformKey returns only platformId, so two GDT units reuse one adapter and share its size. Keying by platform and unit fixes that. Reuse for repeat loads of the same unit stays as it is.

The native test gets two more GDT positions. Loading "native-unrendered" with NativeAdSize(0, 0) must give only "[error [Native] native ad render fail]" and no loaded. "native-gdt-other" loading on its own must give "[loaded]".